The checkout telephone validation switches on the bare numbers 0 and 8 that ValidationField.validateTelephone returns. Nobody can tell which failure each number means without reading the validator. The branches should name the result they handle, consistent with the other screens that check these codes.

In CheckoutActivity, the telephone check switches on ValidationField.validateTelephone(trimmed text, country). Case 0 sets "please enter telephone" (or the Arabic text) and scrolls to the field. Case 8 sets "invalid phone number format". Any other code falls through as accepted. The magic numbers are the problem. If the validator ever renumbers its results, these cases silently stop matching and bad input slips through. Code 0 is also checked in the customer edit and change-password screens, and code 8 in the customer edit screen.

I'll switch on ValidationField.EMPTY_FIELD and ValidationField.INVALID_FORMAT_TELEPHONE. These need to be compile-time constants (static final int) so they are legal as case labels, and their values must stay 0 and 8 so behaviour doesn't change. I'm not turning the codes into an enum, because every caller across the screens would need rewriting. Messages, the language branch and the scrollTo stay as they are. A test should confirm that empty input and badly formatted input still produce their respective errors.